The silent re-login that runs before a screen uses the server session is built on several copies of a shared base task in different packages, and each copy names its callbacks differently. Screens that share images or open notifications should rely on one login behaviour with consistent outcome callbacks.

ShareImageCallback extends a BaseLoginTask from the tasks package and overrides onSuccess and onError. SessionRequestTask extends a different BaseLoginTask from the network package, with onProgress and onResult. Since the hooks have different names, each subclass is tied to its own base copy. I am consolidating into a single BaseLoginTask in a login package. Its doInBackground re-logs in with the saved zenvomex, fb or google details, or counts as succeeded when none is saved. Its onPostExecute sends "success" to onLoginSucceeded and every other result to onLoginFailed. The two-hook split matches what these callers actually need, so I am not keeping the older names.

In ShareImageCallback I only repoint the import and rename the two overrides, keeping the super calls. Success still hides the progress bar only when both progressBar and scrollView are non-null. On failure, a "password" message still sends the user to login and other messages are still shown. Every other BaseLoginTask subclass needs the same renaming. The old base copies should probably go once nothing imports them. A test should pin down that a "success" result reaches the success hook and hides the progress bar. It should also check that a "password" failure routes to LoginActivity and that any other failure shows its message.